The train list screen calls its subscriptions and Observables through short names like `a`, `E`, `q`, `B` and `h.m.b.a.b()`. These are not the RxJava 1 / RxAndroid API the rest of the booking screens use, so the screen is hard to read and does not line up with those libraries. The wanted outcome is unchanged behaviour: the train search runs off the main thread, results arrive on the main thread, and both the search and the apply-loading requests are still tracked so they can be cancelled.

Right now `subscriptions.a(...)` collects the search and `loadApplyEntity` requests. The search chain is `searchZiRuTrains(params).E(Schedulers.io()).q(h.m.b.a.b()).B(new CommonBeanSubscriber(...))`. From where each call sits in the chain, `E` is probably `subscribeOn`, `q` is `observeOn` with the Android main-thread scheduler, `B` is `subscribe`, and `a` on the subscription container is `add`. The sibling train and hotel screens are being moved to those same names, so this file should follow.

I'll replace each call with `subscribeOn(Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(...)` and `subscriptions.add(...)`. That keeps the threading and the subscriber exactly as they are. I'll fully qualify `AndroidSchedulers` instead of changing imports, matching the hotel screen. I still need to check the imports for a leftover `h.m.b.a` one, and check whether `subscriptions` is a `CompositeSubscription` that has `add`. The `CommonBeanSubscriber` overrides and `refreshLayout.setRefreshing(false)` stay as they are. A check should confirm the file compiles, that train search results still update the list on the UI thread, and that leaving the screen still unsubscribes the pending requests.